When a playbill entry for today has a start that cannot be parsed, the live program view should show no live show. It should not build a bogus live entry or throw. This case has no test yet, so it could quietly regress.

LiveProgramView.Bean.createLiveBeanByMP reads the playbill stored on the MediaParams runtime and picks the show airing now. It probably combines each entry's day and begin_time into a start instant. If that parse fails, the entry has no usable start, and the only sensible answer is that there is no live show. Inventing a start, falling back to midnight, or letting an exception reach the player would all be worse. Nothing in the production code needs to change for this. What is missing is a test that pins the behaviour.

The test builds a N39A12GetPlayBill.Response from JSON through Gson and converts it with PlayBill.convertFrom, the same path real responses take. It has one show named "News" with time_len 1800. Its day is today's date in BASIC_ISO_DATE form and its begin_time is "00:00:00". Using today rules out the entry being skipped just for belonging to another day. I still need to confirm that this day/begin_time pairing really fails to parse, as the test name claims. The test then asserts that createLiveBeanByMP returns null for a MediaParams built with "c1", "tv", "tv".